The activity test suite for the game's native bridge leaves much of the bridge unchecked. Nobody verifies that analytics initialises at startup, that another installed app can be launched, or that a feedback e-mail opens with the right recipient, subject and body. Toasts, vibration, reading the device identifier and reporting the local Wi-Fi address are also uncovered. Any of these can break without a test noticing, and they all face players directly. The suite should exercise each of these paths under Robolectric and assert what the player or the OS would actually see.

The startup test in AppActivityTest already checks the ad arrays, the TeaAgent records and WeChat availability. It says nothing about Umeng, even though the class is configured with ShadowMobclickAgent and instruments the analytics package. The cheapest useful check is to assert UMConfigure.getInitStatus() after the activity comes up. That confirms the init call actually happens on launch, instead of assuming that initialising the analytics agent implies it.

The package test installs a bare PackageInfo through the shadow package manager. That is enough for getInstalledPackageNames and isPackageInstalled, but probably not for launching. NativeBridge.launchApp most likely asks the package manager for a launch intent, and a PackageInfo with no launcher activity would return nothing. So I'd switch to SdkTest.install, which appears to register the package with a launcher component and return its ComponentName. The test can then assert that the next started activity targets exactly that component. The existing contains and exact-match checks keep the same inputs, including the "com.example" prefix returning 0. The test name changes to say it also covers launching.

The market and web page test is the natural place for sendEmail, because it already inspects intents started from the game activity. I want to pin ACTION_SENDTO, a data string of "mailto:" plus the address, and the subject and text extras. I'll use non-ASCII subject and body strings so any encoding mangling in the bridge shows up. Comparing subject and body joined with a space keeps it to one assertion and still catches them being swapped or dropped.

For helpersAtTheirEdges, showToast probably posts to the UI thread, so I'll poll with waitFor until ShadowToast reports the text rather than asserting right away. For vibrate2(400, 0), the shadow Vibrator should record the pattern {0, 400}. I read that as a zero delay followed by a 400 ms pulse, and assertArrayEquals checks it exactly. Whether the second argument means no repeat is an inference I should confirm in NativeBridge before relying on it in the test name or comments.

Reading the device ID needs READ_PHONE_STATE, so the test grants it on the application and sets a device ID on the shadow TelephonyManager. It then calls getImei with the activity and checks the static NativeBridge.imei. Without the grant the bridge would presumably take its no-permission path and leave the field unset, so the grant has to come first. The local IP check needs two things. The active network must be Wi-Fi and connected, which ShadowNetworkInfo.newInstance can build with TYPE_WIFI and State.CONNECTED. The WifiManager also has to return a WifiInfo whose address is 192.168.1.23. Expecting "192.168.1.23" back pins the byte order of the int-to-dotted conversion on a realistic value, alongside the existing intToIp edge check. InetAddress.getByName throws a checked exception, so the method now declares throws Exception.

All of this is test-only. It needs new imports for the shadows, system services, Manifest, ComponentName and InetAddress, and it relies on install and waitFor existing in SdkTest, which I should double-check. If any assertion fails, that points to a real gap in NativeBridge rather than in the test setup, and I'd fix it there instead of loosening the expectation.